The list-adapter types we use across screens have meaningless names: the empty-state view, the data-request listener, its completion callback, and the row base type. This makes fragments like BaseListFragment hard to read and review. Give these types descriptive names and update every caller.

In BaseListFragment the setup builds an empty-state view of type b_2 and gives it to TitleListAdapter. It then registers onLoadData, cast to f<c_2>, as the adapter's data-request listener. onLoadData receives an e callback and hands it to presenter.loadData together with categoryId, but only when presenter is not null. Nothing in these names says what the types do. Judging by how the code uses them, b_2 is a row-style status view, f is the listener called with page arguments, e is the callback that delivers loaded data, and c_2 is the base type for list items. So I am renaming them to RowStatusView, OnRequestDataListener, OnLoadDataCompleteCallback and BaseData.

This is a rename only, so no behaviour changes. The early return when presenter is null stays, so requests made before initPresenter are still dropped. The same names appear in other fragments and activities, including VoucherListFragment, RecommendFragment, MineFragment and GameRecycleActivity, and all of them need updating together. The single-letter adapter methods such as a(...) probably stay as they are for now. A compile check should confirm that nothing still refers to the old names. A smoke test should show that empty views still render and that paging still calls the presenter.